When an image download in DownImageUtil fails partway, for example on a read error or timeout after the file has been opened, the streams are never closed and a truncated file is left at the target path. Later runs may then treat that broken file as already downloaded. A failed download should leave no partial file behind and should never leak the connection's streams.

Right now, on a 200 response, run() opens the connection's InputStream and a FileOutputStream on path, copies in 2048-byte chunks, flushes, and closes both, but only on the success path. If read or write throws, the catch prints the stack trace, finally disconnects, and both streams stay open with a partial file on disk. My fix is to hoist inputStream and fos to locals initialised to null before the try. Closing moves into finally, each guarded by a null check, with close failures swallowed so that conn.disconnect() still runs. In the catch, I delete file only when fos is non-null, because a null fos means we never created or truncated anything for this attempt. I need to confirm that file refers to the same path the stream writes to.

One caveat: on Windows the delete happens before fos is closed in finally, so it may fail there. It is probably worth checking. A test should force a failure mid-stream and then assert that no file remains and that both streams were closed. It should also check that a non-200 response creates no file.